Adding a block to a mine with the add-block command overwrites every block in the mine with the new material at once. Instead it should only register the new block and its chance, so the mine's contents keep their current mix until the mine next resets.

Right now AddBlock checks that the chances won't go over 100, then calls modifyBlockChanceInRegion on the block manager with the material and percentage. After that it loops over getLocationOfBlocksInMine and calls setType(mat) on each location. That loop is the bug. A 10% entry replaces the whole mine with one material, which discards the existing composition and ignores the percentage the user just entered.

The fix is to drop the loop and leave the chance registration as the only effect. A comment will note that the blocks change at the next reset. I am not adding a forced reset either, because the command should not reshape a mine players may be standing in. The success message stays the same. A test should pin down two things: after the command, the mine's blocks are unchanged, and the block manager holds the new chance.